The generated-style binding classes call ViewDataBinding's static inflate helper directly when handling a binding component. That helper is being renamed, so these call sites should point at the renamed entry point. Each binding must keep inflating its own layout exactly as before.

In ScRowSwitchBinding, both component-taking inflate overloads delegate to the base class's static inflate(inflater, R.layout.sc_row_switch, root, attachToRoot, component) and cast the result. One of them is deprecated and passes null and false. Because the subclass declares its own static inflate overloads, the unqualified call is easy to misread. It also breaks once the base helper gets a new name. I am moving both calls to inflateInternal and keeping the arguments and the cast unchanged. That way the detached overload still applies no layout params on the root, as its comment says.

The same rename has to reach every binding class. That includes the ones that call ViewDataBinding.inflate in qualified form, and FragmentServerSettingsBinding's inflateWithComponent and inflateDetached. Probably other bindings need it too, so I should search for remaining callers. A test should inflate the row via both overloads and check the expected binding type. It should also confirm that the detached path returns a root with no parent.